Clean up `EffectTP` in the teleport API. It takes `p` and a misspelled `desination`, then copies both into local aliases (`player`, `dest`) for no reason. The signature and body should read clearly and stay behaviour-identical, because plugin callers depend on this method.

Right now `EffectTP(Player p, int time, String desination, APIconfig cfg)` starts by assigning `p` to a local `player` and `desination` to a local `dest`. After that it only uses the locals. They take the UUID, start the pre-cooldown on `TpTime`/`TpTask`, run the countdown, and finally call `api.APItp.teleport(cfg, dest, player)`. Neither alias adds anything, and the parameter name is a typo. I'll name the parameters `player` and `destination` directly and drop the two locals. Everything else in the body can refer to `player` unchanged, and the teleport call passes `destination`.

Java parameter names aren't part of the call signature, so callers don't need to change. The types and their order stay the same. Because this is purely a rename, the only thing to confirm in testing is unchanged behaviour. After the countdown the player should still be teleported to the given destination, and the cooldown should still be stopped. I'll also scan the rest of the method for any leftover reference to `dest` or `p` so it still compiles.